The group-by operation on SeqStream is exposed under the opaque name `Yx`. It groups elements by a key, collects each group with a downstream collector and emits key–result tuples. Every rule that groups this way reads as noise at the call site. The operation needs a readable, self-describing name so the rules are easier to understand and maintain.

In this rule, the stream first groups delivery addresses by their space-normalized form, and later, within each group, groups by raw delivery address to pick the most frequent one. Both steps call `Yx(keyFn, Collectors.toList())` and then read the group as a tuple, with the key as `v1` and the collected list as `v2`. The grouping test elsewhere checks that keys keep the order they are first seen in and that the downstream collector is applied. The name says none of that, so readers of `summarizeAddressGroup` and `toAddressGroup` have to guess what shape comes in.

I'm renaming the method to `grouped` rather than adding a second alias. One name keeps a single entry point. It means every caller has to move at once: recommend-app, license plate, contacts, sports, scene, working-hour and the others, plus the stream test. Behaviour must not change: same key order, same collector semantics, same tuple shape. The existing test should keep passing once it is updated to call the new name. Nothing in this file changes besides the two call sites. Other odd names in this file, such as `Lf`, stay as they are for now.